In the local services category listing (for example the 甜点饮品 category), a shop whose score is a half value such as 4.5 does not show the half star it should. The star rating beside each shop should match the score the server sends, including half points, while the shop's name and monthly sales still display as before. Users compare shops by these stars, so a wrong rating misleads them.

The category screen, BenDiMeishiActivity, fills its pull-to-refresh list from home/cate/cateshop. Each shop row has a RatingBar, twoadapter_rating, that should reflect the "score" field, which arrives as a string like "4.5". The half point is being lost. The likely cause is that the row adapter reads the score as a whole number, or rounds or truncates it before calling setRating. It is also possible that the bar's step size in the row layout only allows whole stars. I need to check both the adapter and the layout. The fix belongs there: parse the score as a float and pass it unchanged to the bar. Rounding on the display side would only hide the problem.

Edge cases matter. The score can be empty or not a number, and that should give zero stars rather than crash the list. Parsing should also not depend on the phone's locale, because a decimal-comma language must still read "4.5" correctly. A test should serve a single shop scored 4.5 and open category "10". It should wait for the adapter count to reach 2, which probably includes the list's header row. It should then check that the row text still reads the name followed by "月售 215", and that the second child's RatingBar reports 4.5.